Cover images for the welfare screen and both music screens are loaded through an in-house image target. That target hands results back as a plain Object, so every path casts it to Bitmap and throws ClassCastException if anything else arrives. I want this target to work with Glide, so the loader delivers typed Bitmaps and per-screen dispatch keeps working without the unchecked cast.

Right now BitmapImageTarget extends image.ImageTarget, calling super(imageView, 0), and overrides two callbacks. onResult(Object) switches on type, but every branch casts to Bitmap and forwards to onBitmapReady. onBitmapReady then does the real per-screen work: 0 means a BuyerWelfareHolder, 1 a MusicHolder on MusicActivity, and anything else a MusicHolder on Music2Activity. The onResult switch adds nothing, and its cast is the only spot where a non-Bitmap result can blow up. Glide's ImageViewTarget<Bitmap> already supplies a typed result to setResource(Bitmap), and it tracks the view lifecycle for us.

So the class should extend ImageViewTarget<Bitmap>, and its constructor should call super(imageView). The old second argument of 0 has no counterpart in Glide, and I should check that nothing depended on it. onBitmapReady becomes a protected final setResource holding the same per-type switch, and onResult goes away. Glide can probably call setResource with null when it clears a request or a placeholder is set, so the branch bodies have to cope with a null Bitmap. Every call site that used to pass this target to the old loader must now go through Glide.with(...).asBitmap().into(target). A test should check that type 0, 1 and any other value each still reach the right holder and screen.